Tapping a single-page story in the home search results currently opens the generic personal-note detail flow instead of the story details screen. Search results flagged as single-page stories should open the story details view for that story's id, so users reach the correct reader.

Right now `onItemClick` in HomeSearchActivity hands every result to `PersonalNoteService.enterPersonalNoteDesActivity`, passing the id as a string along with `object_type`. Single-page stories carry a `single_page` field of 1. Judging by the browse test, which until now expected NovelDetailsActivity, that route probably lands on the novel details page rather than the story one. I'll check for `single_page == 1` first. If it matches, I call `StoryDetailsActivity.Companion.startActivity` with the integer id and return early. Everything else keeps the existing personal-note routing. I could instead add a story branch inside PersonalNoteService keyed on `object_type`, but the `single_page` flag is what the results already expose and what the test filters on. Keeping the check at the click site avoids touching shared routing.

`optInt` returns 0 when the field is missing, so items without the flag fall through unchanged. The StoryBrowseTest expectation needs to move to StoryDetailsActivity, and its NovelDetailsActivity import drops out. It should pin both the launched class name and that the `id` int extra equals the clicked item's id.